The screens and view models still lean on opaque helpers: `s5.v_2.a(...)` to get a view-model class, and `g5.v_2.d` as the empty-list value. Call sites are hard to read and are tied to unclear names. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Right now ListaReservasScreens gets its ListaReservasViewModel by calling InitCallback.viewModel with `s5.v_2.a(ListaReservasViewModel.class)`. That call is typed as an `s5.e_2`, and it is unclear what that helper is. I want the screen to pass `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` instead. That means widening InitCallback.viewModel to take a `kotlin.reflect.KClass`. I am not adding a new overload. With one signature, every call site moves together, including the ReservaFormViewModel lookup inside InitCallback, and I avoid two parallel paths.

The same cleanup swaps `g5.v_2.d` for `CollectionsKt.emptyList()` in PointerInputModifiers, ReservaFormViewModel and ReportTask. I still need to check that `s5.v_2.a` and `g5.v_2.d` really match these Kotlin calls. I also need to search for any remaining callers of the old `viewModel` signature. A test should pin down two things: the screen gets the same ListaReservasViewModel instance from the owner's store, and the empty list defaults still behave as before.